The generated binding class for the app theme dialog still resolves its views through the project's own lookup helper and a nonstandard resource id holder. Other binding classes are moving to the standard view-binding child lookup and the usual resource ids, so this one is now out of step. The theme dialog binding should use the same lookup and ids as the rest. It should keep its existing behaviour: the same lookup order, and the same reporting of the first missing view. That keeps every binding class uniform and easier to maintain.

Right now the bind method in FragmentDialogAppThemeBinding walks six views inside a labelled missingId block. In order they are the cancel button, the dark and light radio buttons, the radio group, the system radio button and the title text. Each lookup takes its id from R.ViewIds and calls ViewFinder.findView on rootView, and the first null breaks out with that id still held for the error message. The goal is to get the lookup helper and id source in line with the other binding classes. Those now read ids from R.id and call ViewBindings.findChildViewById. The dialog itself does not change.

I am only changing what each line calls. The structure stays as it is. I keep the order of the six lookups, the typed local variables and the break-on-null pattern, so a layout missing several views still reports the same one first. One example is a layout missing both one of the first three buttons and the group, which still reports the button. I won't fold the lookups into a loop or a table, because the labelled-block form matches its siblings. The FragmentReportConversationBinding and PartialExchangeBottomViewBinding classes show that pattern, and the cast form differs between them. Here no cast is needed, because the typed locals let the generic return type be inferred. I still need to check that findChildViewById is generic in that way, and that every id named here exists under R.id.

Other binding classes get the same swap, and any that still use ViewFinder or R.ViewIds need a look too. A test should bind a full layout and check that each field is filled. It should also bind a layout with one view left out, and check that the exception names that view's resource name. With two views left out, it should name the one that comes first in the lookup order.